The native `__JComLoad` declarations across the generated COM wrapper classes use inconsistent, misleading parameter names (`obj`/`bAddRef`, `o`/`flag`). The comments above the coercion constructors repeat the same wrong name. Every wrapper should describe the boolean consistently and accurately, so readers understand what passing false means.

Each wrapper's private constructor calls `__JComLoad(obj, false)` and throws ClassCastException when it returns false. The comment there says "false for bAddRef", and the native declaration names its parameters `obj` and `bAddRef`. Some hand-written wrappers, such as Balloon and COMAddIn, instead use `o` and `flag`. The boolean is best read as whether a null object is acceptable, not whether to add a reference, so "bAddRef" sends readers the wrong way. I should still confirm that against the native implementation before committing to the name.

I'll rename the parameters to `other` and `nullOK` in every wrapper, FileDialogFilters included, and change the comments to say "false for nullOK". Java parameter names don't affect the JNI signature or the native binding, so behaviour stays the same. The call sites keep passing false and keep throwing ClassCastException. Wrappers not covered here still need a sweep for the old names, and the generator that emits these classes probably needs the same rename. A compile plus a coercion test that still raises ClassCastException is enough.